Several public setters and getters in LauncherSettings take parameters with meaningless names like `f` and `str`. At call sites and in IDE hints, `putGestureString(context, str, key)` hardly says which string is the value and which is the key. `setShortcutUri` and `getShortcutIntent` take a `str` that is really a key prefix. `setIconScale` and `setBadgeApp` are just as vague. I want these parameters named for what they hold, with the doc comments matching, so callers can use the API correctly without reading the bodies. Behaviour, signatures' types and stored keys must stay exactly as they are.

Today `setIconScale(Context, float f)` writes `f` under `pref_icon_scale` through `PrefHelper.setFloat`. `setBadgeApp(Context, String str)` writes `str` under `pref_show_badge_app`. `putGestureString(Context, String str, String key)` compares `key` against a fixed set of `*_string` constants and stores `str` under the matching one, ignoring any other key. `setShortcutUri` and `getShortcutIntent` both build the key from their `str` argument plus "_shortcut_intent". The getter falls back to the URI of an Intent for `Launcher` when nothing is stored.

The logic is fine. The problem is readability. `putGestureString` is the worst case: two adjacent `String` parameters, one named `str` and one named `key`, and nothing says `str` is the value being written. In the shortcut pair, `str` is only ever a prefix. The Javadoc already has to say "Uses the same \"<str>_shortcut_intent\" key", which leaks the bad name into the docs. The nearby edits in IconShapeFragment (`arrayList`/`str` becoming `shortcuts`/`shapeKey`) and FolderExpandLayout (`i` becoming `position`) follow the same pattern, so this is part of a broader cleanup of placeholder names.

I'll rename `f` to `scale`, the written strings to `value`, and the shortcut `str` to `keyPrefix`. `value` matches the existing third parameter of `setShortcutUri`, so the file stays consistent with itself. `keyPrefix` says exactly how the argument is used. It also lets the doc comment read "<keyPrefix>_shortcut_intent", which lines up with the getter's comment ("the given prefix plus \"_shortcut_intent\"").

I considered going further. `putGestureString` could collapse its long if/else chain into a set-membership check, or the parameter order could be swapped so `key` comes first. Both would change either structure or the call contract. The order swap would silently break every caller, since both parameters are `String`. The task is naming only, so I'm leaving the chain and the order alone. I'm also not touching `PrefHelper` or how prefs are read.

Java parameter names aren't part of the binary or source call contract, so no callers need updating. The types, order, modifiers and return values stay identical. The concatenation `keyPrefix + "_shortcut_intent"` produces the same key as before, so stored shortcut intents written by older builds still resolve. The unknown-key behaviour of `putGestureString` (silently ignored) and the non-null requirement on `key` are unchanged, and the existing comment still describes them accurately. I still need to grep for any reflection or Javadoc `{@link}`/`@param` tags elsewhere that reference the old names, though that's unlikely.

Tests should pin down that nothing moved. `setShortcutUri(ctx, "home", v)` followed by `getShortcutIntent(ctx, "home")` should return `v`. An unset prefix should return the Launcher intent URI. `putGestureString` with a recognised key should store the value under that key. An unrecognised key should leave prefs untouched. `setIconScale` should persist the given float under `pref_icon_scale`. These would pass identically before and after, which is the point.